The home fragment's tests check that the follow tab lists the people followed and their works. Nothing checks that the follow feed can actually be scrolled by a user's swipe. When several followed users each have works, a swipe up on the screen should bring the feed down to the last followed user's works, and this should hold on the app's real 1080x1920 screen. Without such a test, a layout or touch-handling regression, for example an outer container taking the gesture, could leave older works unreachable and nobody would notice.

The existing follow-tab test in HomeFragmentTest signs in one followed user with a single work. It waits for the focus flow fragment's adapter to fill, then compares the nickname and the titles. It reads data straight from the adapter and never touches the screen, so it cannot tell whether the feed scrolls. I want a test that drives real touch input through the activity and watches the RecyclerView's visible range move.

The data setup needs enough rows that the last one starts off screen. Two followed users, 小明 and 小红, each with two works, give four items. A third user, 关注者, signs in last so the session is theirs, and follow rows go into the backend store's "follows" table. The feed is newest first, so 小明的第一篇, the earliest work, should land at index 3. The test asserts that title together with findLastVisibleItemPosition() reaching 3. Pinning the title proves the last row belongs to the last followed user and is not some other item.

Screen size matters. On Robolectric's default 320x470 the home header leaves the feed only about 38px, which is a distorted setup. I pin qualifiers to w1080dp-h1920dp to match the app's screen and note the reason in a comment on the test. With more room the test reflects what users see, and a few swipes should cover four rows.

For the gesture I considered calling scrollToPosition or smoothScrollBy on the RecyclerView. That would skip the part I care about, which is whether a touch reaches the list through the home layout's nested containers. So swipeUp dispatches to the activity: ACTION_DOWN at 80% of the decor view's height in the horizontal middle, ten ACTION_MOVE steps 16ms apart rising by 6% each, then ACTION_UP at 20%. After that it steps the looper twenty times through AppTestSupport.step() so the fling and any layout pass can settle. The loop swipes at most ten times and stops once the last visible position reaches 3, so a feed that never scrolls fails quickly instead of hanging.

Timing is the main edge case. The home tab asks for check-in energy about a second after it shows. When that answer arrives it may change the header's layout mid-gesture and move the feed, so I wait until attendanceEnergy is GONE before swiping. I also select tab 0 explicitly and wait for the tab count to exceed one and for exactly four adapter items. Waiting for any non-empty list could let the swipes start before all rows are bound. Because the fragment and its binding are reached through fields like focusFragment and focusFlowFragment, the waits null-check each link in the chain.

Only the test file changes. It gains imports for Activity, SystemClock, MotionEvent and LinearLayoutManager, and the class comment now states that a swipe up scrolls the follow feed down to the last followed user's works. The test pins two things: real swipes reach the follow feed's RecyclerView on a full-size screen, and the newest-first order puts the earliest followed user's first work last.